After stitching, the code that reads the stitched video's header uses the names `out2` and `fc1`. These say nothing about what they hold, and `out2` is easy to mistake for the `out` container written just above. They should be renamed to say what they are, so the duration-reading block is easier to follow and harder to misread. Behaviour must not change.

Right now, once the container is written and its channel closed, the block opens the stitched file as an `IsoFile` called `out2` and opens a read-write `FileChannel` called `fc1`. It positions that channel at 0 and passes it to `getBox`. Then it reads the rate, and the duration divided by the timescale, from the movie header box. Finally it closes both objects. The names come from the writing step, where `out` is the container being written. Next to it, `out2` looks like a second output when it is really the file being parsed back, and `fc1` reads like a numbered copy of `fc`.

I'm renaming them to `isoFile` and `isoChannel` and leaving every call the same: the same order of operations, the same truncating integer division, the same close order. I'm not restructuring the block, for example into try-with-resources, because that would change when and how things close. This is meant as a pure rename. Both names are local, but I'll still check for any later use in the method. There is no behaviour to test beyond confirming that the computed play time comes out the same.